On the register and login screen, the binding class for the layout uses field names that no longer match the layout or the code that uses it. The send button is exposed as `confirmButton` and the agreement label as `subtitleText`. The layout, the activity and the input watcher all refer to these views as `btnSend` and `tvAgree`, so those callers and the binding implementation cannot line up. The two bindable variables are also named inconsistently with the rest of the data-binding code. The wanted result is a binding whose public names match the layout ids and the variable naming convention, so the screen builds and its button and label wiring work again.

Right now the abstract binding declares `confirmButton`, `subtitleText` and two `@Bindable` fields, `viewModel` and `eventHandler`, and the constructor assigns each view from a positional parameter of the same name. The activity looks up `R.id.btnSend`, and `RegisterInputWatcher` toggles `btnSend`. The implementation class clears tags and attaches the step-one click listener to whichever field the base class exposes. Anything written against `btnSend` or `tvAgree` therefore has nothing to reference.

I will rename the fields rather than add aliases next to them. A second field holding the same view would only be assigned in one place and could quietly go stale. I rename `confirmButton` to `btnSend` and `subtitleText` to `tvAgree` in the field declarations, the constructor parameters and the assignments. I also rename the bindable fields to `mViewModel` and `mEventHandler`, which is probably what the generated setters and `executeBindings` in the subclass expect to write and read.

The constructor comment warns that the subclass casts views in a fixed positional order. So I change only the parameter names and keep every parameter in its current slot. Moving `btnSend` or `tvAgree` would silently hand the wrong view to the wrong field. `_localFieldCount` and the `super` call stay as they are. The remaining fields, from `registerButton` through `dividerView`, keep their names.

Alongside this, the implementation class has to switch its `setTag(null)` calls and `setOnClickListener(step1ClickListener)` over to `btnSend` and `tvAgree`. It also needs to read the view model's mode with `getMode()` where it used `getTabIndex()`. The text-watcher registrations there pair each edit text with an inverse listener, and they still need a look to confirm each field is wired to the matching LiveData. Any other callers of the old names still need checking.

A test should pin down that `binding.btnSend` is the same instance that `findViewById(R.id.btnSend)` returns, and that clicking it triggers step one. It should also check that `tvAgree` is non-null after inflation and that setting the view model through the binding reaches `mViewModel`.